When the course detail screen is recreated, for example after a rotation, the chapter list page comes back without the course it belongs to, so it cannot load that course's chapters. After recreation the chapter list should still know its course.

Right now CourseChapterListFragment keeps courseId only as a field that the one-argument constructor sets, and newInstance just calls that constructor. When the system restores fragments from saved state, it rebuilds them itself, probably through a no-argument constructor, so anything passed to a custom constructor is lost. There isn't even a no-argument constructor, so the restore path can't give the fragment its course id at all. The standard fix is the arguments Bundle, which the framework saves and hands back.

So in newInstance I'll put the course id into a Bundle under "courseid" and call setArguments. In onCreateView I'll read it back when getArguments() is non-null, before anything that uses courseId. I'll also add an empty public constructor so the framework can instantiate the fragment. I'm keeping the old constructor so other callers still compile. A fragment made directly with that constructor has no arguments, so its courseId simply stays as the constructor set it. The test should open CourseDetailActivity with courseid "c1", wait for the course to load, recreate the activity, then find the restored CourseChapterListFragment and check that its courseId is "c1".